Layout references in this adapter, and in many other fragments and adapters, go through the hand-maintained `app.res.LayoutRes` holder instead of the generated `R.layout` identifiers. We want layout lookups to use the standard resource class, so layouts have one source of truth and nothing can drift out of step.

Right now `PaymentListAdapter` imports `app.res.LayoutRes` and inflates its transaction row through `LayoutRes.slide_cell_quickpaymentadapter_transaction`. That is a second layer on top of the generated resource IDs. Every new layout means editing that holder, and it could go stale. Other classes already import `app.R` next to `LayoutRes`, so it makes sense to just use `R.layout.*` everywhere. I'm swapping the import for `app.R` and changing the `inflate` call to use `R.layout.slide_cell_quickpaymentadapter_transaction`. The `IdRes` view lookups stay as they are; I'm only migrating layouts for now.

The same swap goes into the other adapters and fragments: `LabelFragment`, `MethodFragment`, `LoanListFragment`, `PayNowQrDialog` and the rest. Where a file already imports `app.R`, I just drop the `LayoutRes` import. Once no caller uses `LayoutRes`, it can probably be removed, but I need to search the whole project first. Since the layout name doesn't change, behaviour shouldn't either. A compile check, plus a quick inflate test of the transaction row confirming `tvLeftSide` and `tvRightSide` resolve, would confirm it.